Many fields in the game client canvas carry names that do not match what they hold. In the inventory tests, for example, the defence stat is read through a field called "attackPoints", and the running health and damage figures sit under "...Bonus" names. Anyone reading a test or the client is misled about what is being checked. I want the client's state fields to be named for what they actually contain. The inventory tests, which look these fields up by name, should keep checking the same equip, unequip, weapon-swap and point-spending behaviour under the corrected names.

The inventory tests drive the client through a host harness. They read client state with host.number and host.get, which look up a field on the canvas by its string name. In the equip test, the local variable called defense is filled from "attackPoints". Health and damage come from "healthBonus" and "damageBonus". The asserts then compare those against the expected shift after pressing FIRE: plus 50 health and plus 20 defense for the Iron helmet, minus 30 plus 50 damage for the bow swap, and plus Game.POINT_VALUES[6] damage for spending points. The numbers are right, but the field names contradict what the values mean.

The cause is in the canvas itself. Several of its fields have names unrelated to their use. The account test reads the logged-in user's id from a field named "mouseX". Judging from the tests, the stat fields hold the player's current totals, not just a bonus on top of something. The canvas fields are being renamed to match their meaning, for instance mouseX to userId, hoverIndex to savedScreen and busy to showByteCounter. The stat fields become totalHealth, totalDefense and totalDamage.

Because the harness resolves fields by string, nothing fails to compile when a field is renamed. A stale name would only surface as a lookup failure when the test runs. So every string passed to host.number in this test has to move in step with the canvas, including the repeated reads in the point-spending test: both the assert right after FIRE and the one after the second FIRE that must send nothing. I considered keeping the old names in the tests and adding aliases, but that would keep the confusion the rename is meant to remove. Changing the strings directly is simpler.

Nothing about behaviour should change. The expected deltas, the waits on item("Iron helmet").equipped and hero.points, and the checks on cursorState, subState, dialogText, equipState, equipped and player points all stay exactly as they are. Those other names ("cursorState", "subState", "dialogText", "equipped", "player", "points", "equipState") are not being renamed in this test. Other tests that read canvas fields by name, such as the account test's user id lookup, need the same treatment. The rest of the suite probably still needs a sweep for strings naming fields that no longer exist.

The tests should keep pinning the same facts. Equipping adds the item's health and defense to the totals, and taking it off returns them to the starting values. A failed equip leaves total damage untouched. Swapping weapons swaps their damage contributions. Spending points raises total damage on both client and server, and a second attempt sends no bytes and leaves the total unchanged.